Two gesture tests are brittle. One expects the exact text "missed down_key=46" in the learning log, so it breaks whenever other details sit between "missed" and the key field. The other types "tezt" and simply expects it to be corrected to "text", relying on how the autocorrector happens to rank candidates. Both should check only the behaviour they mean to cover, so unrelated changes to logging or ranking do not break them.

Right now one assertion wants "missed down_key=46" as a single contiguous substring right after the null word. If the log record for a missed word gains any other fields between "missed" and down_key, that check fails, even though the point is only that the miss is recorded and that it carries down_key=46. I'll split it into two checks: one that a null word with how "missed " appears, and one that " down_key=46 " appears with spaces on both sides. The spaces keep it from matching a longer key number.

The learned-finger-positions test types "tezt " as plain centred taps. It then expects "text ", which only happens if the engine prefers "text" for an off-key z hit. That is a ranking side effect, not the thing under test. I'll type "te", tap z through Typist.tap at an offset of 0.4f toward x, then type "t ". The touch geometry then justifies "text", and the test still checks that the learned position belongs to the committed word and is not taken from the correction. I should confirm that the tap offset convention really points toward x.